Several duel behaviours are broken. Soup never heals fighters. Winner bets are not reliably stored when a duel ends. Ender pearls ignore any pearl cooldown during a fight. Turning on the arena's BreakArenaBlocks setting still refuses breaking unrecorded blocks. Tridents picked up in a fight are not treated as allowed. A spectator who takes void, suffocation or suicide damage is not sent back into the arena. Each of these should do what its setting or situation suggests, so fights and spectating behave consistently for players and server owners.

Soup comes first. The handler computes x as max health minus SoupSettings.SoupHealth, then checks whether max health is at most x. That can only hold when SoupHealth is zero or negative, so for any sensible setting the soup branch never runs. The real question is whether the player is hurt. I am changing the check to current health below max health. The inner branch that compares health with x still decides how much to heal, so a player one heart down and a player near death both consume one soup. A player at full health does not.

In the kill handler, the WinnerBetsStorage.put call sits inside the block that fills placeI from the loser's items. It probably sits inside the loop or condition that walks those items, so it either runs once per item or not at all when that path is skipped. I am moving it one level out, so it runs once after placeI is complete. The winner then always gets a single entry built by BetsManager.Place from the full list. It is worth checking whether Place behaves well with an empty placeI, since that case now reaches it too.

In the teleport listener, the ender pearl condition is "not in cooldownTask or in cooldownTask", which is always true. The comment even says the pearl is let through whatever the map holds, so a pearl cooldown never applies to fighters. I could fix the DaltaNorListeners.cooldownTask check, but I am switching to GameManager.hasCooldown. It expresses the intent directly and does not tie this listener to another listener's internal map. I still need to confirm it has that signature and tracks pearl cooldowns. When a cooldown is active, the teleport now falls through to the rest of the handler instead of returning early, so I need to confirm that path cancels it. I am also updating the comment.

For block breaking, recorded blocks already pass. When BreakArenaBlocks is off, unrecorded blocks are refused silently. When it is on, they currently drop through to the ARENA_BREAK_BLOCKS message and get cancelled, which is the opposite of what the setting promises. Inside the fight-type branch I am adding an allow when df.getSettings().BreakArenaBlocks() is true, and rewriting the Javadoc to match. Other fight types still get the message and the refusal.

The pickup handler compares event.getItem().getType() with EntityType.TRIDENT. getItem() is the dropped item entity, not a trident entity, so that comparison probably never matches. I am comparing the item stack's material with Material.TRIDENT instead. I need to make sure Material is imported. The isVersion13AndUp check runs first, so the constant is only touched on servers that have it.

In the spectator damage handler, getPlayersArena is called for a player who is known to be spectating. That lookup is probably for fighters and may return null for spectators, which would fail at df.getArena(). getSpectate looks up the fight being watched, so I am using it and the spectator is teleported back correctly.

Tests should check the following. Soup heals a damaged player, is consumed, and does nothing at full health. A kill with bets stores exactly one winner entry. A pearl is blocked while GameManager reports a cooldown and allowed otherwise. An unrecorded block can be broken only when BreakArenaBlocks is on. A trident pickup mid-fight is allowed. A spectator falling into the void is returned to their watched arena without an error.